Two problems when posting a blog. First, a draft kept earlier comes back the next time the writer opens, even after that text has already been sent. Second, if a video upload cannot start, the waiting spinner never goes away and the user gets no message. After a send, the writer should open empty. A failed video upload should close the spinner and say that the upload failed.

When the user backs out of the writer and keeps the text, it goes into SpKey.WRITE_BLOG_BACKUP. When the user sends, the code queues the post as tasks on the sendbox Presenter's task list, but it never clears that backup. So the next time the writer opens, it offers the already-sent text as a draft again. Once the text is in a task, the draft has no further use. I'll clear it with SpUtil.saveString to an empty string right after the tasks are queued. That covers the branch before the ".mp4" video check and also the path that starts PostAfterSevice before setResult and finish. I clear it at queue time rather than when the service finishes because the task already holds the text.

In the video upload callback, onError only logs. The waiting layer stays up and the user sees nothing. It should call WaitingLayerUtils.waitingDissmiss and show a "视频上传失败" toast. It should not finish the activity, so the user can try again.

The tests should check two things. First, keep a draft, reopen and send it, then confirm the next writer is empty. Second, send a video with no active network, then confirm the dialog closes, that exact toast text appears, and the writer is still open.